The animated checkbox has two names for each operation. State is read with CheckmarkIsShowing() in some places and set with setChecked() in others, and it is unticked with hideCheckmark() here but animateOff() elsewhere. Callers should all use one consistent naming for the checkbox's checked state and its untick animation, so the code is easier to read and maintain.

On login, LoginHandler dismisses the popover and clears the biometric login state. If the biometric checkbox is visible and ticked, it then unticks it with a 300 ms animation. Today that test calls CheckmarkIsShowing() and the untick calls hideCheckmark(300, null). The password popovers already use animateOff, and ChangePasswordPopover also uses setChecked, but they still read state through CheckmarkIsShowing(). The API is being settled on isChecked() for reading, to match setChecked, and on animateOff for unticking. I switch this call site to isChecked() and animateOff(300, null) and keep the visibility guard and the 300 ms duration as they are.

The old names probably go away in the checkbox class, so every caller has to move in the same change, or the build breaks. That includes VerifyPasswordPopover, PasswordPopoverController, ChangePasswordPopover and any others I find by searching. PasswordPopoverController also calls setCheckmarkIsShowing(true), which becomes setChecked(true). A test should pin down two things. Logging in with the checkbox visible and ticked must leave it unticked. When the checkbox is hidden or already unticked, no animation should run.